The progress arc view has several drawing and validation problems. If the stroke width ever reaches the radius, the view switches to a filled circle and stays filled even after a resize that would make the ring valid again. When width and height differ, the progress arc is drawn as an ellipse that does not line up with the round background circle. Small progress values against a large maximum are lost entirely. And setProgress checks input against 360 instead of the configured maximum. The view should draw correctly at any size and honor the configured maximum.

In onDraw, when mFillCircle is false the stroke width comes either from a fixed value or from a percentage of minRadius. If it reaches or exceeds minRadius, the code sets realStrikeWidth to 0 and writes true into mFillCircle. That field is configuration, so the decision made for one size outlives it. The existing comment admits the flag stays set after a later resize. A view that is briefly laid out small is stuck as a filled disc forever. I will use a local fillCircle, seeded from mFillCircle, for the per-draw decision. The paint style, the stroke-width branch and the useCenter argument of drawArc will read the local instead. mFillCircle then only reflects what the user set. Clearing the field again on a later draw would also work, but it would erase a fill the user asked for explicitly.

The oval for the arcs runs from the inset to mViewWidth and mViewHeight minus the inset. It is a circle only when the view is square. The background circle, meanwhile, is drawn at the center with a radius derived from minRadius. On a non-square view the arc is an ellipse stretched along the longer side, and it no longer matches the background. I will center the oval on halfWidth and halfHeight and bound it by minRadius on each side, minus the same inset of r2 plus realStrikeWidth plus 1. In the square case this gives the same rectangle as today, because halfWidth equals halfHeight equals minRadius. So existing square layouts should not move. The class extends a rectangle layout, which probably keeps things square most of the time, but I should not depend on that.

The sweep angle is computed as progress times CIRCLE_ANGLE divided by mMaxProgress, all in int, and only then stored in a float. Progress 1 of max 1000 truncates to 0, and the drawAngle > 0 check skips the segment. Casting CIRCLE_ANGLE to float makes the whole expression float, so that case gives 0.36 degrees. Fractional sweeps also stop accumulating rounding loss across stacked segments, because maxAngle is already a float.

setProgress rejects values above CIRCLE_ANGLE rather than above mMaxProgress. With a maximum of 1000, a value of 500 is refused. With a maximum of 100, a value of 300 is accepted and draws more than a full turn. The bound should be mMaxProgress, inclusive, with the lower bound of 0 kept. One thing to check is whether other setters, such as a list-based progress setter or the max setter, should apply the same bound. Also, lowering the max after progress is stored can still leave values over it. That deserves a look, but it is outside this fix.

Edge cases to think through. With fillCircle true, realStrikeWidth is 0, so the oval inset is only r2 plus 1, the same as today. mMaxProgress of zero would divide by zero. It already would with the int division, and with float it gives Infinity rather than an exception, which is worth watching. The counter-clockwise path and the start-angle normalization are untouched.

Tests should pin down several things. A view whose stroke percentage reaches the radius draws filled, and then draws as a ring after being resized with a narrower stroke. mFillCircle is unchanged after such a draw. On a non-square view the arc oval is square and centered. Progress 1 of 1000 yields a nonzero sweep. setProgress accepts a value equal to mMaxProgress and rejects one just above it, including when mMaxProgress exceeds 360.